The sign-up birth-date step still uses its own date helper, while the payment screens share one Jalali converter. The chosen birth date should be stored as a Jalali "yyyy/MM/dd" string, on the same day the picker shows, formatted the same way as elsewhere.

BirthDateCallback reads the selected milliseconds from the picker itself, not from its argument. It wraps them in a Date and passes that to date.DateConverter. It takes convert().toString() and stores the result in signUp3.birthDate after a non-null check. The payment importers are moving to calendar.DateConverter, which returns "yyyy/MM/dd" from toDate(). Leaving sign-up on the older helper would keep two date formats in the app. So I am switching the import and the call to toDate(). The millisecond source stays the same, and so does the assignment. The trailing toString() is now redundant on a String but harmless.

Birth dates usually fall well before the 1403 epoch, so days go negative. toDate() uses floorDiv and floorMod for that case. It also reads the day in UTC, because the pickers return UTC midnights. Otherwise a local offset could shift the day. I still need to check whether anything else imports the date package. A test should check that the UTC midnight of 20 March 2024 gives "1403/01/01". It should also cover a birth date decades before the epoch and a day next to a leap year's end.